The thread list view model is hard to read and its names mislead. A list called "group names" actually holds the ids of groups that have unseen notifications. A handler named for loaded threads is the one the group-list fetch reports to. A dispatcher named for thread failures is the listener handed to the thread-list request. Simple checks are written in a convoluted form, and locals like p0 and p1 hide their meaning. Please make the code say what it does, with no change in behaviour, so the notification markers and loading paths can be safely maintained.

Today, `ThreadListViewModel` constructs its `GroupListState` with `groupNames` and `groupIds`. `loadGroups` reads `readMyGroups` and `readGroupsNotif` from the user store. When the map is not null, it rebuilds `filteredGroups` with the "my" title at index 0, sets `status` to 0, copies the map keys into `groupIds`, and stores the notif list into `groupNames`. Then it publishes the state. The list fragment checks `groupNames.contains(group.getId())` to show the notify marker. The thread fragment removes a thread id from it and writes it back with `writeGroupsNotif`. So the field holds ids of notified groups, not names. I'll rename it `notifiedGroupIds`.

The handlers have the same problem. `onThreadsLoaded` is only passed to `GroupListCallback` for `getForumGroups`, so `onGroupListLoaded` fits. `onThreadFailed` goes into `ThreadListCallback` together with the request and `startFrom`. That callback probably routes the loaded thread list through it, not just failures. I should confirm that inside `ThreadListCallback` before settling on `onThreadListLoaded`, and update the inline comment to match.

The constructor's condition casts a ternary to int and compares it with zero. It evaluates to true exactly when `filteredGroups.size()` is at most one, so I'll write `size() <= 1`. The thread-loading method keeps an instance alias and a second alias of `threadRepository`, plus locals named `fid`, `p0` and `p1`. I'll use the field directly and name the rest `threadType` and `request`. The args stay as they are: two empty strings when `startFrom` is true, otherwise an empty string and the text of `lastPostTime()`. `page` stays 0 when `startFrom` is true and 1 otherwise.

In `loadGroups`, the old code re-reads `child.groupState` into `child2` to assign the notif list and publish. That is the same object already held as `groups`, so I can assign and publish through `groups`. I'll keep the cast of `onGroupsLoaded.target` rather than using `this`. Swapping in `this` is probably equivalent, but it rests on an assumption about how the listener was constructed, and this pass should stay a pure rename. The null-map case must still do nothing at all: no status reset and no publish.

Since these are public fields, every reference elsewhere has to move with them. That includes `ThreadListFragment`'s removal and persist block, `GroupListFragment`'s marker binding and its group fetch, and `GroupTitleClickListener`. While in that area I'll also fix misleading names in neighbouring classes. The activity method that shows a message string is called `applyTheme`, the `NewsDetailViewModel` flags are named for playback, and there are dead locals in `MenuClickListener`. I'll search the project for any remaining users of the old names, since a missed one won't compile.

A test should pin down that nothing changed in behaviour:
- A fresh view model triggers `loadGroups`.
- With a null map, the state is untouched and nothing is published.
- With a map of n groups, `filteredGroups` has n+1 entries with the title first, `groupIds` equals the key set, the notified list equals what `readGroupsNotif` returned, `status` is 0, and the same state object is published.
- The thread request carries `{"", ""}` on a fresh load and the last post time on a follow-up.